The shared authentication state only gets its first value from the SDK when something calls getAuthenticationState(). Code that goes straight to the authenticationState property, such as the login pages, the logout helpers or the main screen's listener, can get a LiveData that never received the current login status. Whichever entry point is used first, the SDK state should be read once and posted, and both entry points should keep sharing one LiveData.

MainRepository creates authenticationState eagerly as an empty MutableLiveData. The SDK read lives only inside getAuthenticationState(), guarded by isStateRead. It asks LiveConnectCore for the authentication manager and posts Authorised or Unauthorised. So if a caller touches the property first, nothing posts the initial value until some other code calls the function. That order is easy to hit from the login pages or the logout helpers. I want the first access through either path to trigger the read. I'll back both with a single private lateinit state and use this::state.isInitialized as the guard, which replaces the separate boolean. The authenticationState getter then delegates to getAuthenticationState(), and @get:JvmName("authenticationStateLiveData") stays, so Java callers keep the same accessor name.

Some behaviour stays as it is. The read happens only once, and later logins or logouts are not re-read. If the authentication manager is null, state is still initialized but nothing is posted and there is no retry. The initialization check is not synchronized, just as the old flag wasn't. If a caller posts right after its first access, the SDK value is posted first and the caller's postValue comes after, so the caller's value should probably win. A test should check three things. Reading the property first yields the SDK-derived value. The property and getAuthenticationState() return the same instance. A second access does not query the SDK again.